The thumbnail loading in VideoAdapter calls the image library through unclear short names like com.c.a.c_2.b(context).a(...), so nobody can tell what it does. It should read as ordinary, named image-loading calls, with the same clearing and placeholder behaviour, so it can be maintained.

VideoAdapter touches the image loader in two places. In onViewRecycled it clears any pending load on holder.thumbnail, then loads R.drawable.default_video as a placeholder. In the background loading path it loads a uri into request.target. Every call goes through com.c.a.c_2.b(context) followed by chained .a(...) overloads. That hides which step clears, which loads and which picks the target. The surrounding code makes clear it is Glide: a with/clear/load/into chain. The other model, API and activity classes are moving from similar short names to Gson, Retrofit, AppCompat and OneSignal names in the same way.

I'll spell the calls out in full as com.bumptech.glide.Glide.with(context), then .clear, .load and .into, keeping the same order and arguments, Integer.valueOf for the resource included. The behaviour should not change. Recycled views still get cleared and shown the default drawable, and loaded uris still land on request.target. This only compiles if the Glide dependency exposes these names, so the build setup probably still needs a look. A quick check should confirm that a recycled holder shows default_video and that a loaded thumbnail appears in the intended view.